The episodes list adapter no longer compiles against the current episode model and card view API. The episode `id` is not a `Long`, yet `getItemId` returns it as one. The card stroke assignment passes a `ColorStateList` where an `Int` is expected. The screen should build again with the same stable IDs and the same faded off-white card outline.

`getItemId` hands back `videoList[position].id` directly. Stable IDs are on, and the overridden method's return type must be `Long`. The episode model's `id` is probably an `Int` now, and the model seems to have been reworked around it, for example `download` becoming `isDownload` at the call sites. The simplest fix is to convert with `toLong()` instead of changing the model. That keeps IDs unique as long as episode ids are unique. I should confirm the actual type of `id`: an `Int` converts without loss, but if it turns out to be a numeric `String`, a non-numeric value would throw.

The stroke line assigns a `ColorStateList` to the `strokeColor` property. On the card that property is probably typed `Int`, because of its getter, so Kotlin rejects the assignment. Calling `setStrokeColor` explicitly picks the overload that accepts a `ColorStateList`. This keeps the `withAlpha(50)` off-white outline without flattening it to one colour. The null-context guard stays as it is.

A test should check two things: `getItemId` returns the episode's numeric id, and the card stroke is the off-white colour at alpha 50 when a context is present.